Tests that wait on the launcher tiles or the rate-us and consultation dialogs can end early. Once the ads' package-name check runs, 100 ms of the test clock ends the run, yet the shared wait helper keeps moving the clock until its condition holds or 10 s pass. These screens need a wait that stops well short of that limit.

Today `await` idles the main looper, checks the condition, and returns false only once 10 s of real time pass. Each round it calls `frame()`, which moves the Robolectric clock. Its Javadoc warns that after the ads' package-name check, 100 ms of clock end the test run, so callers should wait there only on short work. Nothing enforces that. A slow condition in `ConsultationModeActivationTest` or `LauncherFragmentTest` can push the clock past the check and end the run. The rule lives only in a comment.

I keep `await` unbounded by passing `Integer.MAX_VALUE` to a private overload that counts rounds in a `for` loop, so existing callers behave as before. I add `awaitBeforeCheck`, which stops after five frames; by the new comment that is 85 ms, under the 100 ms limit. With a limit of 5, rounds 0 to 4 each advance a frame, and round 5 idles and checks once more before giving up. So the clock moves five frames at most. The 10 s real-time cutoff still applies to both. The consultation dialog wait, the no-camera toast wait and the `isFinishing` wait move to the bounded call. A test should pin down that a condition that never holds returns false after exactly five frames.